The shared empty-list singleton goes by the cryptic name `ih1.o` all over the codebase. Serializers, model constructors, utilities and comments all refer to it that way, so readers cannot tell it is the common empty list. It should have a clear, descriptive name so the code reads on its own.

In `QueuedFeedbackSerializer`, the images and contentTypes lists are written only when `U0` reports that defaults must be encoded, or when the list differs from `ih1.o` by `km2.h`. So `ih1.o` is the default empty value for those fields, but nothing in the name says so. The same singleton serves as a default in `LeagueCurrent`, `Ticker`, `MediaType.ANY`, `CoinsWireSerializer`, `TripMistakesSerializer` and elsewhere. Some comments even spell it as `ih1.o`. I want one readable name, `EmptyItems.INSTANCE`, used at every reference.

The serializer's behaviour must not change. The equality check still compares against the same single instance, so the rule of skipping the default empty list stays as it is. This is a rename of the class and field, not a new empty list. Creating a separate empty list would split identity and equality assumptions between sites, so I won't do that.

Every other reference has to move together, including comments and local variable types such as `ih1 empty`. A test should encode a feedback with empty images and check that field 1 is left out, then encode a non-empty list and check that it is written.